Error and confirm popups are opened from many screens through a helper in the popup package. The helper's class name no longer fits its role, and call sites across the app should refer to it under its new name, PopupHelper. Every screen must keep showing the same popups with the same arguments, and the project must still build.

In LandMyBrandFragment, the handler raises popups through the old class name, PopupBuilder. For message 1021 it calls ERROR_SEV with the String from msg.obj and request code 1012. For message 1022 it calls ERROR_DEV with the Integer from msg.obj, 1011, and msg.arg1. The class is being renamed to PopupHelper, so this file needs its import changed and both calls pointed at PopupHelper.with(activity). The method names, arguments and request codes stay exactly as they are. I am not adding a deprecated alias, because keeping two names around would leave callers split between them.

The same rename has to reach every other caller, such as MyVodFavoriteFragment, BenefitActivity, SearchActivity, SynopsisFragment and LoginActivity. Any file I miss will fail to compile, and that makes leftovers easy to find. I still need to search the whole project for PopupBuilder, including any reflection or string use. No new test is needed. A build, plus a check that both the 1021 and 1022 popups still open with codes 1012 and 1011, should confirm the behaviour is unchanged.